The Robolectric UI tests all run in one JVM, and worker threads the app starts in one test, such as the one that loads the ringtone list, can still be running when the next test begins. They then post into that test and make it flaky. Each test should leave nothing running behind it.

EditorTest's setup builds a Host, registers the media content provider and raises the music volume, but nothing runs when a test finishes. The app starts plain threads with new Thread, such as the one that loads the ringtone list. Those threads can outlive the test and deliver their results into whatever test runs next in the shared JVM. One option is to interrupt or stop them, but their code is the app's and may not handle interruption. Waiting for them to finish is simpler. So Host records which threads exist when it is created. Its end method joins every newer thread named Thread-N, waiting up to 5000 ms each, so that Robolectric and JUnit threads are left alone.

EditorTest needs an @After method that calls host.end(). MainScreenTest, ListOfListsTest, RunningOutputsTest and SettingsTest need the same. A thread that hangs past the timeout still leaks, but it no longer blocks the run forever. A good check is to run the whole suite several times in a row and confirm that no ringtone-list update shows up in an unrelated test.